Submitting the registration's basic-details step currently goes nowhere. When the mobile number turns out not to be registered yet, the user stays on the same screen. They should move on to the create-password step, or registration cannot continue.

Right now `SubmitAction.invoke` sets `viewModel.loading`, refreshes countries for the device locale and checks whether the mobile is already registered. One branch of that check returns early. Otherwise it goes on to publish the UI state for the selected phone country, with Next enabled when both names and the mobile are filled in. Nothing in it moves the flow forward, so an unregistered mobile just leaves the user where they are.

I'll call `viewModel.navigationViewModel.navigateWithoutArgs` with `R.id.action_basic_detail_to_create_password`, wrapped in `DialogIconResource`. That wrapper name is unclear, so I'll check it is the type the navigator expects. This needs the `fi.melranex.R` import. The call goes right after the registration-check block and before the `data.country ?: return` guard, so a missing country cannot skip the navigation. I'll also update the KDoc.

A test should pin down three things. A registered mobile must not navigate. An unregistered one must navigate exactly once to that action, including when the country is null.